The wallet-balance helpers have misleading names. In the call-history adapter, and the same way in the chat, profile, friends and rating screens, `getvalues` starts a background fetch of the wallet balance. `getphone` has nothing to do with a phone: it turns the fetched wallet text into a float. Anyone reading a click handler or a reply handler has to dig into the body to learn what either call does. I want names that say what each one does, used the same way across all these classes, with no change in behaviour.

In the adapter, `getvalues(user_id)` returns without doing anything once `disposed` is set or the executor is shut down. Otherwise it submits the wallet fetch. The reply handler keeps the first comma-separated field as `wallet` and calls `getphone()`, which sets `walletInFloat` through `ParseUtils.toFloat(wallet, 0f)`. Then it shows the pending call popup. Neither name describes this, and `getphone` actively misleads. The same pair with the same meaning appears in MyChat, Buddy_Profiles and FriendsAdapter, and RatingDeep has its own `getvalues`. A rename in one class alone would leave the codebase inconsistent.

I'll rename `getvalues` to `requestWallet`, because it only starts an asynchronous request and returns nothing. I'll rename `getphone` to `parseWallet`, because it only parses. I'm not merging the parse into the reply handler, and I'm not extracting a shared helper: either would touch behaviour and several class hierarchies, and this is meant as a pure rename. Both methods are public, so every call site needs updating. That means the item click handler that sets `pendingPopupAnchor`, the reply path, and the other classes' resume and click paths. Comments that name the old methods need updating too, such as the one in `onDetachedFromRecyclerView`, the MyChat executor and `onDestroy` comments, and the FriendsAdapter `my_id` note.

The string resource `karma_legacy_exception_in_getphone` still carries the old name. It is a resource ID, and renaming it would touch resource files, so I'll leave it for now. I still need to search the whole project for callers I haven't found yet, including reflection or XML `onClick` references. A test should confirm that `parseWallet` still maps "25.5" to 25.5f and unparseable text to 0. It should also confirm that `requestWallet` submits nothing after detach or shutdown.